The chunk generator keys its terrain world on the world seed by asking the game's RandomState for it, but RandomState probably offers no dependable way to hand that seed back. Terrain, vanilla structure placement and the spawn-origin lookup all need the real seed so that each world gets its own terrain and the cached world is reused only when the seed matches.

Right now `world`, `vanilla` and `getOrigin` all call `randomState.seed()`. `world` passes it straight into `TerrainWorld.get`. The other two compare it against `TerrainWorld.current().seed` and build a fresh world with the fixed -64/1088 bounds when the seed differs. The weak point is that call: RandomState probably does not offer `seed()` on its own, so these paths depend on something that may not exist or may not be kept. I want one helper that takes a RandomState and returns the seed the generator was built with. Every call site then goes through it, and the generator stops leaning on RandomState's own API. I am not adding a per-call-site workaround or a field on the generator, because one RandomState can be shared across dimensions, and the seed belongs to it, not to the generator.

The helper has to be filled in wherever RandomState instances are created, and that likely means changes in other files that still need a look. The edge case is a RandomState that reaches the generator without a recorded seed. The helper must handle that in a clear way and never quietly return zero, or distinct worlds would collide in the cache. The `!=` check in `vanilla` and `getOrigin` assumes the helper returns the same primitive type as `TerrainWorld.seed`, and that needs confirming. A test should check that two RandomStates built from different seeds give different TerrainWorlds. It should also check that `vanilla` and `getOrigin` reuse the current world when the seeds match.